The navigation target's latitude and longitude are passed between screens in two global AppConfig fields named pendingShareTitle and pendingShareUrl. The names say nothing about coordinates, so every reader needs a comment and it is easy to mix them up. The fields should be renamed to names that say what they hold.

Today the "dh" item click in the station lists and the merchant screens write the target's latitude into AppConfig.pendingShareTitle and its longitude into pendingShareUrl. The Amap and Baidu click listeners and NavigateClickListener read them back. In this Amap listener a comment has to explain the mapping before openAmapNavigation is called. The names look like leftovers from sharing, and the Baidu conversion reads them in swapped order (x comes from the Url field), which makes that code easy to get wrong.

I will rename the two fields on AppConfig to targetLatitude and targetLongitude. That means changing every writer and reader together, and those comments that only explained the old mapping can be shortened. I am choosing a straight rename over passing the coordinates through intent extras, because the dialog listeners have no intent to read from. Behaviour must stay exactly the same: same values, same argument order, same empty-string defaults. The compiler will catch any use I miss. A test should pin down that a "dh" click followed by a navigation click passes the item's latitude and longitude in the right order.